The navigation drawer's daily weather news row and its label are always hidden, even though the toggle behind them is still wired up, so users cannot turn daily notifications on or off from the drawer. The daily alarms the drawer schedules also tell the alarm service only which hour they were meant for, not the minute. Users should see the daily news option in the drawer again. Every daily alarm should carry the full intended time, so a stale or early trigger can be told apart from a real one and no unwanted notification appears.

In the drawer fragment, `weatherNewsText` and `dailyNewsLayout` are forced to `View.GONE` right after lookup. `dailyNewsToggle` is still found and bound, so the feature works but cannot be reached. I only need to stop hiding those two views. `scheduleAlarm` builds the AlarmService intent with just `HOUR_OF_DAY`. It sets today's date to the given hour, minute and second, so a time already passed today gives a first trigger in the past, and that fires at once. Probably AlarmService is meant to act only near the time it was set for, and without the minute it cannot judge that.

One option is to push past trigger times to tomorrow. That would only cover this one caller. SettingActivity's `scheduleAlarmAt` and LockScreenPagerAdapter's `scheduleAlarm` also create AlarmService alarms, so all of them need to pass both `HOUR_OF_DAY` and `MINUTE` with the same meaning. In LockScreenPagerAdapter the parameter named `core` is really the minute, so that is the value to send there. How AlarmService reads these extras still needs a look.

Cancelling is unaffected. `cancelDailyAlarms` rebuilds intents with request codes 111, 112 and 113 and no extras, and extras play no part in PendingIntent matching. `FLAG_CANCEL_CURRENT` makes sure a rescheduled alarm carries the new extras. I'll update both doc comments so they mention MINUTE. A test should check that the drawer's news views are visible, and that each scheduled AlarmService alarm's intent carries `HOUR_OF_DAY` and `MINUTE` equal to the requested time, under request codes 111, 112 and 113.